Several places in the game dialog base class use parameter and local names that say nothing about their meaning, and some are wrong. The mask-off opacity factor is a bare `s`. The parent found while walking up the node tree is `node_`. The sprite-frame helpers call their first argument `prefix` even though they pass it on as a plist key. A needless `isTrue` temporary guards the reflective callback. I want these names to describe what the values are, so the dialog code reads the same way as the layer and utility classes. Behaviour must stay exactly the same.

The dialog base class works, but its naming gets in the way when reading it. `setBackgroundBoxWidthMaskOff(String filePath, float s)` passes `s` straight into `CCUtil.asMaskOffSprite`. The related helpers in the utility class (`asScreenMaskOffSprite`, `asMaskOffSpriteByTagSize`) already call that value `opacityScale`, so I'll use the same name here. The javadoc still tags it as `@param s`, and that tag probably needs updating to match. In `depthSearchParentNode`, the local `node_` holds `node.getParent()`. Calling it `parent` makes the recursion obvious: return the node once its parent is null or a `CCScene`, and otherwise recurse on the parent.

The misleading names are in the sprite-frame wrappers. The single-argument `getSpriteFrames` and `sortSpriteFrames` take `prefix`, but they forward it to `cache.getSpriteFrames(...)` and `CCUtil.sharedUtil().getSpriteFrames(...)`. The game layer's equivalents already call that argument `plist`. The varargs overload takes `prefix, numbers`. I'm renaming it to `plist, indices` so it matches the layer class, which is getting the same treatment. The four-argument overload really does take a prefix and a suffix, and it already uses `prefix, suffix, begin, end`, so it stays as it is. Parameter names aren't part of a Java method's signature, so no caller breaks. That also means only the names change: the overloads and their dispatch stay the same.

In the reflective invocation block, `boolean isTrue = hasLogic & isRunable;` is used only once, as the `if` guard. I'll put the condition directly in the `if`. I'm keeping the non-short-circuit `&` rather than switching to `&&`. Both operands are already-computed booleans, so the result is the same, and changing the operator isn't part of this cleanup. The `method.invoke` call, including how `paramsArgs` is wrapped, stays untouched.

Other files are getting matching renames: the game layer's touch callback, the utility helpers, and the DAO split separator. None of them depends on these local names, so this file stands alone. There's no new behaviour to test. The main check is that the project compiles. Beyond that, a smoke test should still pass: open a dialog that uses a mask-off background, and load frames from a plist through each `getSpriteFrames` overload. A callback dispatched through the reflective path should still fire only when both the method and the target are non-null.